Generated message classes such as GetV2PaymentsStatusResponse still read unknown fields by calling the unknownFields() method in newBuilder, equals, hashCode and the copy default. Across the codebase, messages should read unknown fields as a property instead. The goal is consistent generated code that builds against the current Message API, with no change in behaviour.

Today GetV2PaymentsStatusResponse reaches unknown fields through unknownFields() in four places. newBuilder passes it to addUnknownFields, equals compares it with the other message's value, and hashCode seeds the cached hash from it before mixing in payment_status_result with the factor 37. The copy function also uses it as the default for its unknownFields parameter. The other message classes moving alongside, including BranEmvEventOnCardError, NdefCard and GetGiftCardActivityReportRequest, switch to the property form in the same spots. So this is probably one sweep across every generated message, and the remaining files still need a look.

Each call site becomes a property read. In copy the parameter is itself named unknownFields, so a bare name in its default would be ambiguous. I write this.unknownFields there so the default plainly means the message's own value. The hashCode logic stays as it is, including zero marking a hash not yet computed. A test should check three things: equal messages with different unknown bytes compare unequal, copy() with no arguments keeps the unknown bytes, and newBuilder().build() round-trips them.